The fragments that read time entry views through view binding wrap fields in casts such as (TextView) and (RelativeLayout), even though the binding already gives those fields the right types. The casts are noise and could hide a real type change later. They should go, so the code relies on the binding's typing and reads cleanly. Behaviour stays exactly as it is.

In InOutDayOverviewFragment, setTimeEntryTotal takes binding.blankInOutTimeEntryIncludeLayout as a TimeEntryLayoutBinding. It passes totalHoursContainer, totalHours, inTime and outTime to inOutUtil.updateEntryViews, each with an explicit cast. setUpTimeFields casts inTime and outTime the same way before calling setupTimeClickListeners. A generated binding exposes each field with its layout type, so these casts are probably redundant. I can drop them and let the compiler check the types against the updateEntryViews and setupTimeClickListeners signatures.

The edge case is a field whose declared type differs from what the method expects, for example a layout that declares a more generic view. There the cast still matters, and removing it is a compile error, not a silent change. That is why I only drop casts the build confirms are unnecessary. InOutAddTimeEntryFragment gets the same cleanup on workTabText, breakTabText and tabLayout, though its workTabLayout and breakTabLayout casts stay. A successful build is the main check. Existing tests should still pass, because nothing changes at runtime.